The stored login history needs test coverage for two things. Logging in again as an account that is already stored must leave a single entry per user, with the most recent user first. Deleting the user that auto-login would pick must stop auto-login on the next launch.

Only a test is being added here, and I have not checked how PritatixUserManager stores entries or picks the auto-login user. Repeated logins could be stacking duplicate entries, and deleting the most recent user might leave that user as the auto-login target. The sequence I pin down is: alice logs in, then bob, then alice again, with ChannelDelegate.switchAccount between logins. After that, getUserHistoryList must be exactly alice then bob, which proves that duplicates are removed. Bob's password must still be stored.

Next I call deleteByUsername for alice, relaunch the host and call ChannelDelegate.login. The test expects homeDialog to appear, meaning no auto-login happened, even though bob is still stored. The history must then hold only bob. This checks the whole flow through the real login path rather than poking at the store in isolation.